The music library needs to list the songs in shared storage with their real title, artist, album, duration, year and cover art. Today the audio tag helper only reads and writes lyrics, so the library scan cannot fill those fields. Scanning should read every tag in one pass so the list shows each song correctly.

Right now AudioMetadataReader goes through jaudiotagger only for lyrics. readLyrics opens the file with AudioFileIO and pulls FieldKey.LYRICS. There is also a write path that returns WriteResult. The new library scanner builds an AudioFile for every file it finds. It needs title, artist, album, duration in milliseconds, year and cover bytes, and it needs them from one read of the file, not from a separate read per field. So I'll add a readMetadata(path) that opens the file once and returns a small AudioMetadata value. The scanner can then write the cover to its cache and build the entry.

Many files have no tag at all, so every text field goes through tag?.getFirst(...).orEmpty(), and the cover is a nullable ByteArray from firstArtwork. Duration comes from audioHeader.preciseTrackLength, which is in seconds. I multiply it by 1000 and convert to Long. Unlike readLyrics, this function doesn't catch anything itself. The scanner wraps each call in runCatching, so one unreadable file is skipped and the rest of the scan goes on. Tests should write tagged WAVs through the test host and check that the titles, artist and album show up in the scanned list.